The API factory in app.network2 takes its HTTP client builder as an unclearly named type, E_2 from package Rk. The providers and Retrofit module factories in the same build are moving to the readable library types. This factory must use the same type, Retrofit, in every create method, or the providers that call it stop compiling. Behaviour must not change. Each method still builds a fresh binding for its interface from the argument and caches nothing, and each existing method name stays.

Today every create method in ApiFactory (createLegacyApi, createTadaApi and its 2 and 3 variants, createTadaBasicApi and its 2 variant, createTadaDeliveryApi, createTadaLongWaitApi) takes a parameter of type E_2. Each one calls b on it with the interface's class literal. The doc comments say nothing is cached and that the result depends only on the argument passed. The problem is the type name. The providers in this package, such as TadaApiProvider and TadaBasicApiAltProvider, are switching their parameters to Retrofit. The module factories, such as RetrofitModule_ProvideBasicRetrofitFactory, now produce Retrofit. Once that happens, ApiFactory's E_2 signatures no longer match what the providers pass in.

I will change the import to retrofit2.Retrofit and retype every parameter directly. I considered keeping E_2 as an alias, but that only keeps the unclear name alive alongside the real one. I leave the bodies as they are. Whether the b call still resolves against the new type needs a look when it compiles.

I keep the duplicate methods separate even though their bodies are identical. The Alt and Second providers deliberately call createTadaApi2, createTadaApi3 and createTadaBasicApi2, and merging them would change what those providers reference. A test should check that each create method returns an instance of its requested interface from the given Retrofit. It should also check that each provider's static method routes to the factory method its body calls and returns a non-null result through checkNotNullFromProvides.